The favourites database handler leaks cursors. Each query method that builds a list of contacts closes the database but never closes its cursor. Over time this leaves open cursors and causes resource-leak warnings. Each list-building method should release its cursor before returning.

Five methods in FavDatabaseHandler share one pattern. They run a query, walk the cursor with a do/while on moveToNext, add each contact to dataList, then close the database (favdb or db) and return the list. None of them ever closes the cursor. Closing the database probably doesn't release the cursor's window reliably, so the cursors stay open, waste memory and trigger strict-mode leak reports. I'll close the cursor in each method after the if block that fills the list and before the database close. The cursor is then released whether or not moveToFirst found rows.

I could wrap each method in try/finally so the cursor also closes when an exception is thrown mid-iteration. That would restructure five methods for a path the current code doesn't handle anyway, so I'll stick to the minimal, consistent addition. The other query paths in the file, such as single-row lookups or count methods, probably have the same leak and still need a look. A test should cover both an empty table and a populated one. In both cases it should check that each method returns the expected contacts and that no leaked-cursor warnings appear after the calls.